The account screen still gets its text and stroke colours and its strings from the old `theme` and `strings` packages. It should draw them from the app's own theme and localized strings, so that it follows the same palettes and languages as the other Kotlin screens.

Right now this theme file only maps a few holders onto the palettes. `PattayaTextColors`, `PattayaColors` and `PattayaBackgroundColors` each forward to `DarkColors` or `LightColors`. The account screen imports `theme.AppColors`, `theme.AppStrokeColors` and `strings.Strings`, and `app.theme` has nothing under those names for it to use. So I am adding `AppColors` and `AppStrokeColors` here. Primary, secondary and description text map to `LightColor.textColor`, `mediumGray` and `lightGray`. The avatar stroke maps to `MiddleColors.darkGray`, which needs a new import alias.

I use getters that forward on each read, not stored values, the same way the existing objects do. That keeps any palette switch in effect. The screen imports change to point at `app.theme`, and `Strings` becomes an alias of `UiStrings.INSTANCE`. The account, tab and sign-in/sign-up getters go onto `UiStrings` beside the existing headings. It is probably worth checking whether other screens still import the old `theme` package. A test should assert that each new property resolves to its intended palette entry.